The commission screens build their dialogs with bare integers such as 1, 2 and 3. A reader can't tell which dialog style or which commission source is meant without opening the dialog classes. I want these call sites to say what they mean by name, with behaviour unchanged, so that future edits don't pass the wrong mode by accident.

In StoreCommissionActivity, setStoreCommissionData calls CommissionDescriptionDialog.setData(1, model). The channel activity makes the same call with 2, so the number selects store versus channel content. showRuleDialog builds DialogHelper with 1 and showAddCardDialog builds it with 3. The rule dialog only sets OK text, and the add-card one sets both OK and cancel text, so 1 is probably an alert-style mode and 3 a confirm-style mode. None of this is visible at the call site. That is the whole problem: the behaviour works, but it is opaque.

I'll replace each literal with a named constant declared on the class that consumes it: CommissionDescriptionDialog.TYPE_STORE and TYPE_CHANNEL, and DialogHelper.TYPE_ALERT and TYPE_CONFIRM. This keeps the int-based signatures intact. An enum or separate factory methods would mean touching every caller across the project for little gain. The constants must hold exactly the values being replaced, or the dialogs will silently switch mode.

The same cleanup applies to ChannelCommissionActivity, to ConfirmDialog in CommissionDetailRecordActivity and CommissionListActivity, and to the divider orientation passed to ItemDividerDecorations.Builder, which becomes RecyclerView.VERTICAL. That last one still needs a check that the builder treats 1 as vertical. A test should confirm that each named constant equals the old literal and that the store and channel dialogs still show their respective content.